The old payment screens test covers the flight and hotel payment flows, but nothing checks the train payment steps. Each step of the train order flow is a fragment hosted by TrainOrderActivity. Which fragment appears depends on the step number and the chosen payment method passed in the launch extras. A broken extra, or a missing saved preference such as the contact or the booking, can crash a step or show the wrong page, and no test would notice. I want a test that opens every train payment step from realistic extras and confirms the expected page is shown.

The test class already seeds SharedPreferences from a captured state file, including saved flight data, hotel payment methods and the station list. It also has a loop pattern that launches activities, collects any failure along with its root cause and the first stack frame, and then asserts that the accumulated failure text is empty. Train payment is not exercised at all. TrainOrderActivity picks the fragment to put into R.id.container from the step constant it is started with, and from the selected payment method item and its bank code. That routing is what needs pinning down.

I suspect the train fragments read more from preferences than the flight and hotel ones do. They probably read the saved contact under "my_contact" and the submitted booking under "booksubmit". So the seeding step should also store state.get("contact") and state.get("trainBooking") under those keys. This is inferred from the keys the train screens are likely to read, and it needs checking against the fragments themselves. If the guess is wrong, the new test will show it as a null-pointer root cause in the failure text.

I will use the activity's own static starters rather than building intents by hand, because the starters are the contract that callers use. The first step has startThisActivityPayment for the method list. Every later step goes through startThisActivityForBankTransFinal, which takes the form parameters, the chosen method, its first bank code, and the payment answer. Building intents myself would copy extra keys and could drift away from the real flow. The train DAO, booking, passengers, method list and paid answer come from the captured state through kept(). The TrainSearchModel is built inline with fixed stations and a date, and with a departure date in 2030 so it does not fall into the past until then. The form parameters are empty PaymentTransParam and PaymentVitiParam objects, since the test is about which page opens, not what it submits.

I want a table of steps, not separate tests, to match the existing style and to report every broken step at once. Each row gives the step constant, the index of the method (0 for transfer, 1 for KlikBCA, 2 for minimarket, 3 for card), the form object, the answer, and the expected fragment class. The FRAGMENT_PAYMENT_INFO step maps to four different info fragments depending on the method. FRAGMENT_BANK_TRANS_FINAL differs between ATM with index 0 and credit card with index 3. The Swalayan and KlikBCA final steps have their own constants. The method list and review rows pass null for the form and the answer.

There is an edge case: the method item is looked up for every row, even the method-list row that ignores it. That means the captured method list must contain at least four items, and each must have at least one bank code, because getBank_code().get(0) is read for every row apart from the method-list one. If the data lacks these, the failure happens outside the try block and fails the whole test. That is acceptable, because it signals broken fixture data rather than a broken screen.

The test has to pin down several things. Each launch must yield a TrainOrderActivity through next(). Its container must hold exactly the expected fragment class. No step may throw during creation. Failures are labelled with the expected fragment's simple name so that a regression points straight at the step involved.